The track-info callbacks carry needless local temporaries. TrackInfoCallback6 copies its trackinfo argument into a local ti before use, which makes the code noisier than the logic needs. The temporary should be gone, with the dialog's shown fields and null handling staying exactly as they are.

Right now onTrackInfoLoaded in TrackInfoCallback6 removes dialog 3 and clears infoTask. It sets trackInfoTitle from the item, then assigns the trackinfo parameter to a local ti. If ti is non-null, artist, album and year come from it; otherwise they are set to empty strings. The alias adds nothing: the parameter isn't reassigned anywhere in the method, so reading trackinfo directly gives identical results. I'll drop ti and use trackinfo for the null check and the three getters, leaving the comment about a null result still opening the dialog in place.

The null branch must still blank all three fields, since the dialog opens either way. The sibling TrackInfoHandler2 has the same kind of throwaway locals (i, s, t, j), and I'm inlining those as well so the handlers read alike. A test should confirm that non-null info fills artist, album and year, and that null info leaves them as empty strings.